When the tabbed screen rebuilds its pages, for example after the video list changes, the tabs can show stale content: a position may keep the fragment from the earlier layout instead of the new one. Listeners from the old layout also stay attached to the pager and pile up with each rebuild. On top of that, database cursors opened while loading videos and the rating state are never closed, so they leak. Rebuilt tabs should show current content, and these resources should be released.

UpdatePager creates a fresh SectionsPagerAdapter, sets it on mViewPager, calls tabLayout.setupWithViewPager, and then adds its own page-change listener. It never removes the listeners from the previous call, so they accumulate and old ones keep reacting to page changes. I clear the pager's page-change listeners after setting the adapter and before setupWithViewPager. That way setupWithViewPager re-adds the tab layout's own listener, and my listener is added once afterwards. The stale fragments have a separate cause. The adapter appears to be a FragmentPagerAdapter, which by default tags each fragment by its position. When a rebuilt layout reaches a position whose tag is already held by the fragment manager, it reuses the old fragment. Overriding getItemId to return the hashCode of the fragment at that position gives each new fragment its own tag. Hash collisions are possible but unlikely. This seems simpler than tracking and removing old fragments by hand.

Several cursors are never closed: the per-index cursors in the two loops that count and gather videos, the one in the rateapp update path, and the one that reads "nothanks". I close each one after its last read and before the database is closed. A test should rebuild the pager more than once and check two things: each tab shows the new fragment, and the page-change handling fires only once per swipe.